The dialog click listeners that act on NoticeServingFragment are hard to read. They store the fragment under terse or mismatched names like f and host. Their onClick methods then copy those fields into local aliases (fragment, alert, i) before doing any work. I want the fields named for what they hold and used directly, with every button action behaving exactly as it does now.

At present DialogActionClickListener keeps the fragment in a field called f and the dialog in dialog. Its onClick then copies these into locals named fragment and alert, and every branch except the no-selection toast calls alert.dismiss(). RdServiceDialogListener has the same pattern: its public field is host, and onClick copies it into a local fragment and copies action into i before switching. The aliases add nothing. The values are final fields, so copying them has no effect. They only make a reader track two names for one object.

I'll rename the fields to fragment, which matches the type and the name the bodies already use. I'll drop the locals so the bodies read the fields directly, which means alert becomes dialog and the switch is on action. I'm renaming the fields instead of keeping the locals because the body code already says fragment, so only the declarations move. The constructor parameters get the same names, which makes the this. qualifiers essential for the assignments. One edge case: in RdServiceDialogListener, onClick takes a DialogInterface parameter called dialog, so only the fragment rename matters there. host is public, so any outside access to it probably needs updating and is worth checking. Tests should confirm each action other than a no-selection submit still dismisses the dialog and that the default branch still sets pensionerStatus to "NA". They should also check that a submit with a valid remark still dismisses, sets remarksEnabled to "Y", shows progress, and submits, in that order.